The reservation service still imports its reservation models and the ReservationApi repository interface from the old plazius namespace. Those types now belong under the evnovel package, so the old imports no longer resolve. The service must compile against the new locations without changing its behaviour.

The reservation service in the reservation remote package implements ReservationApi using ReservationRequest, ReservationTimesRequest and NWReservationRequest. It imports all four from com.redmadrobot.plazius. The project is moving these model and repository2 types under com.redmadrobot.evnovel. The related factory and module code is being repointed to evnovel.repository2.ReservationApi at the same time, so this file has to follow or it will not build.

I only need to change the import paths. I am keeping Api from plazius.network, because ReservationModule still builds this service from an ApiHolder<Api> on the plazius side. The service's own package stays as it is, and so does its logic using Completable, Single and LocalTime. I still need to check that each evnovel class has the same members as before. A clean compile of the reservation module, with the DI factories injecting this service as the evnovel ReservationApi, is the check that matters.